When an avatar upload fails for lack of network, the crop screen gives no sign of it, yet it has already reported success with the crop path. The caller may then show a picture that never reached the server. A failed upload should be reported to the user and not returned as a success.

Today the crop screen calls setResult(RESULT_OK) with the "cropImagePath" extra before it starts the upload. That way the result is already in place when the handler finishes the screen. The upload's failed callback is empty, so a network failure sends nothing to the handler. The user gets no toast, and the OK result stays. The handler already has a what==1 branch that toasts msg.obj. I can reuse it: the failed callback sends a message with what 1 and the text "网络错误，请检查网络连接".

I want to keep the early setResult and override it, not move it into the success branch, because the comment relies on the result being set before the handler acts. So the what==1 branch sets RESULT_CANCELED. That branch probably also serves other upload errors, and cancelling the result there is right for those too, since the caller should not show an avatar that was not stored. The comment on the early setResult should say that a failure turns it into a cancel. A test should point the server at an unreachable address, upload a picture, wait for the network-error toast, and check that the result code is RESULT_CANCELED.